The screens in the activity package, including the language picker, read their intent extra keys, analytics event names and ad placement names through a string-decoding helper. That helper exists in more than one place: some classes import it from the `util` package and others from `app.sync2`. Having two copies of the same utility invites drift and makes it unclear which one is authoritative. The language screen, and its sibling screens, should all decode these strings through one shared helper. Behaviour must not change: the same extras are read, the same events logged and the same ad requested.

Today `LanguageActivity` imports `util.StringDecoder` and calls `decodeString("")` in six places. Two calls supply the keys for `getBooleanExtra` and `getIntExtra`, which fill `languageChanged` and `actionType`. Three name the `logDeleteEvent` events for the on, off and reset branches. One gives the placement passed to `AdManager.requestAd` with `LanguageAdCallback`. Sibling classes decode the same kind of strings, but the data binding class imports its decoder from `app.sync2.StringDecoder`. So the codebase has two decoder entry points for one job.

I am standardising on `app.sync2.DebugLog.decodeString` and moving every caller to it, and this file is one of them. I am not keeping `util.StringDecoder` as the canonical copy, because the other classes in this sweep (`HistoryActivity`, `GuideActivity`, `InfoDetailActivity` and `ClickableCardBinding`) also move to `DebugLog`. A single target means the old copies can go later. Before anything is deleted, I still need to check that `DebugLog.decodeString` takes a String, returns a String and decodes exactly as `StringDecoder` does. Otherwise the extra keys would stop matching what the caller puts into the intent. That would silently reset `languageChanged` to false and `actionType` to 0, and the event and placement names would shift too.

The change in this file is purely mechanical. I swap the import and the six call sites. No control flow changes: the `vm2`/`intent` null checks, the `languageChanged` branch and the `vm3` guard all stay as they are. In the same pass, the history and info-detail screens stop routing coroutine launches through `app.sync2.CoroutineLauncher` and call `kotlinx.coroutines.BuildersKt.launch` directly with the same arguments. Other files also change. Once no references remain, both old decoder classes can probably be removed, but that needs a project-wide search first.

A test should start `LanguageActivity` with a known boolean and int extra set under the keys the caller uses. It should assert that `languageChanged` and `actionType` match those values. It should also check that the correct `EventSource` (`LANGUAGE_ON`, `LANGUAGE_OFF` or `LANGUAGE_RESET`) is logged, and that the ad request fires only when `languageChanged` is true.